The constants for config kinds, topic channels, case statuses, content types and lifecycle result types all carry placeholder names such as KIND_A, CHANNEL_B, STATUS_C, TYPE_D. These say nothing about meaning. Readers of the JSON codec and the user-property code have to cross-reference string mappings to learn that TYPE_D means an integer "level" value, or that STATUS_B is a rule case. The constants should have names that say what they represent, in the codec and in every caller and comment. Serialized strings and underlying values must stay exactly as they are, so stored and transmitted data keeps reading back the same.

Today the codec branches on opaque constants. addEventData checks Kind.KIND_B and Kind.KIND_A. parseTopicType and topicTypeName map "life_time" and "local_life_time" to Channel.CHANNEL_A and CHANNEL_B. parseCaseType maps "abtest" and "text_rtot" to STATUS_A and STATUS_C and everything else to STATUS_B. parseContentType maps "string", "number", "boolean" and "level" to TYPE_A through TYPE_D. lifecycleEventName maps ResultType TYPE_A, C, D, E and F to "storage_20", "session_end", "enter_bg", "sdk_init" and "initial_completed". The meaning is recoverable only by reading these tables, and the doc comments repeat the placeholder names, so they are no help either.

The string mappings already tell me what each constant means. I rename the Kind constants to APP and TOPIC, the channels to LIFE_TIME and LOCAL_LIFE_TIME, and the statuses to ABTEST, RULE and TEXT_RTOT. The content types become STRING, NUMBER, BOOLEAN and INTEGER. The result types become EVENT_COUNT, SESSION_END, BACKGROUND, LAUNCH and INITIAL_COMPLETED. I chose INTEGER over LEVEL for TYPE_D on purpose. The wire name is "level", but parseUserProperties reads that value with getInt, serializeUserProperties casts the slot to Integer, and UserPropertyUpdater builds an Integer slot for it. The Java-side meaning is "integer", and the JSON name stays "level".

The rename is purely of identifiers. ContentType, Status, Kind and ResultType compare by their inner string value, and the constructor arguments ("a", "b", "c", "d", "error") do not change. ContentType.fromString still switches on those same letters. Status.DEFAULT still points at the rule case. Anything persisted using getValue() therefore round-trips as before, and a new ContentType("a") still equals the renamed STRING. I am not adding alias constants under the old names. Keeping both would leave two names per concept, and the whole point is to get rid of the meaningless ones.

Every reference has to move in the same step or the build breaks. In this codec that means every branch and Slot construction in parseUserProperties and serializeUserProperties, plus the builder kinds in parseConfigEvent. Outside it, UserPropertyUpdater's four setters, the custom-user-property branch in JsonUtils, and the constant definitions themselves in ConfigItem, Status, Kind and ResultType have to change. Channel is defined elsewhere and needs its own rename. Other callers probably exist and need a project-wide search. I also rewrite the doc comments that cite the old names, including the note that bare JSON numbers become NUMBER and never INTEGER, and the note that an INTEGER slot must hold an Integer.

Edge cases to keep intact: CHANNEL_ERROR and ContentType.ERROR keep their names, since they are already descriptive. An unknown case type still falls to RULE, which caseTypeName writes back as "rule". lifecycleEventName still returns null for unlisted types, and there is no TYPE_B mapping in it today. I am not changing that behaviour.

Tests should pin down the round trips using the new names. parseTopicType(topicTypeName(x)) should hold for LIFE_TIME and LOCAL_LIFE_TIME. parseCaseType over caseTypeName should hold for all three statuses. User properties of each content type should serialize and parse back to equal slots. A TOPIC config with a named rule should read back as TOPIC, and one with an empty name as APP. A test should also assert that ContentType.STRING.getValue() is still "a", so that the persisted form cannot drift unnoticed.